The item-click listeners on the job list screen and the recruitment info list screen declare their parameters as arg0–arg3, which hides what each value means. The handlers should be readable at a glance, with the clicked row's position clearly named. Behaviour must stay exactly as it is.

In JobActivity the anonymous OnItemClickListener's onItemClick takes (arg0, arg1, arg2, arg3). It uses only arg2, to pick t.get(arg2) and pass it to RecruitmentInfoActivity.onRecruitmentChangeListener.onJobChange along with info and twoInfo. That happens only when the listener is non-null, and then JobListActivity and this screen are finished. A reader has to know the AdapterView callback signature to see that arg2 is the row position. I'll rename the parameters to parent, view, position and id, the standard Android names, and update the one use to t.get(position). Renaming is enough. Adding a comment or copying to a local would leave the opaque names in the signature.

RecruitmentInfoListActivity has the same pattern, where adapter.getItem(arg2) feeds the "Info" extra, so I'll rename it there too for consistency. The null check, the finish calls and the intent stay untouched. Logic doesn't change, so there's nothing new for a test to pin down. Compiling and tapping a row on each screen is enough to confirm it.